The profile screen's state collector no longer fits the types it works with. The flows feeding it can carry nullable values. The binding it writes to no longer offers the typed `userInfo` and `enabled` properties. The settings sections are now reached through their singleton instances, and the general section takes a title resource. The profile screen must still show user info and rebuild the settings list with the same wallet rules.

Today `ProfileStateCollector` implements `FlowCollector<Any>`. Type 0 casts the value to `UserInfoResponse` and assigns `binding.userInfo`. Any other type casts the value to `Boolean`, assigns `binding.enabled`, and rebuilds `settingsView`. That rebuild always includes the general section, drops the my-wallet item when the flag is false, and passes `AccountSection` as the second entry only when it is true. Nearby code is moving to other shared types: `kotlin.Unit` in place of `VoidResult`, and a different base activity for the FAQ screen. So this collector has to follow the binding and section APIs it now sits against.

I'll widen the collector to `Any?`. I'll write through `setVariable` with the binding variable ids, 51 for user info and 19 for enabled, because the typed setters aren't there to call. I still need to check that those ids really map to those two variables. I'll read `items` and `titleRes` from `MainSettingsSection.INSTANCE` and pass `AccountSection.INSTANCE`.

The branching and the filtering stay exactly as they are. A null value now gets past the declared type but still fails at the cast, just as a value of the wrong type does. A test should check three things. Type 0 stores the response. True yields both sections with the wallet item present. False yields the filtered items with a null second entry.